The receiver that schedules today's medicine alarms carries needless clutter. It creates lists only to overwrite them straight away, declares the per-medicine item list far from where it is used, and builds the alarm id in two steps. The code should read plainly, with no change in behaviour. Each id must still be the ref id followed by the time's position, so ref 12 and third time gives "123".

In onReceive, medicineArrayList starts as a new ArrayList and is then replaced by dbHelper.getTodayMedicine(). medicine_items_arrayList gets the same treatment, declared up front and reassigned inside the loop from getTodayMedicineItem(m.getId()). Those empty allocations are never read. I'll assign each list directly from its DatabaseHelper call and declare the item list inside the loop, the only place it is used. The alarm id is built as getRef_id()+"" and then has i appended. I want a single expression for that. The same tidy-up goes on elsewhere: AlarmSetDoseReciver gets a dose list assigned directly, and the edit and add screens drop Integer.parseInt("-1") and similar in favour of plain literals. This file only needs its own part.

The risky spot is the id. Writing mi.getRef_id() + i joins digits only if getRef_id() returns a String. If it returned an int or an Integer, the expression would add the numbers, and assigning the result to a String would not compile. So before I collapse it I need to check the getter's return type in Medicine_Items. The id serves as both the request code and the notification id, and cancelAlarm has to rebuild the same value, so the string form must not change at all. A test should pin this down: ref 12 at position 3 yields "123", and the loop that finds i still counts from 1 over all of the medicine's times.